Chunk classes each use their own annotations and entry-method names for the chunk tag, field sizes and body parsing. A generic file reader therefore cannot find and fill them in one uniform way. The AIFF COMM chunk should follow the same convention as the other chunks, so reading a whole file populates its channel count, sample rate and sample size.

Today CommChunk declares its tag with @ChunkId("COMM") and its four-char channelIds with @FixedSize(4), and it parses its body in read(ByteBuffer). Other chunk types use different names for the same ideas: @FixedLength, readMagic, readFrom2. The reflective file reader I am adding finds a record's section fields by a @TagLabel on the field type, sizes headers by summing @FieldIndex values, and hands each matching chunk body to parse(ByteBuffer). CommChunk has to match that convention or it is silently skipped. The other option is to teach the reader every old annotation and method name, which keeps the inconsistency alive, so I rename instead: @TagLabel(text = "COMM"), @FieldIndex(4) on channelIds, and parse as the override.

The body logic stays the same. It still switches the buffer to big-endian and reads the fields in order. The reader gives it a fresh mapped slice of the body, so that order change probably does not leak anywhere. The other subclasses of AbstractChunkHeader still need a look to make sure all of them override parse. A test should read a small AIFF file and check that the COMM fields are filled, and that the timestamp is the file offset of the chunk body.